The companion object in FragmentHomeBinding is indented two spaces per level, while the rest of the class and the project's Kotlin code use four. The file should match the usual style so it reads consistently and formatter or lint checks stay quiet. Behaviour must not change.

FragmentHomeBinding has a private constructor that takes the root view, a VideoView and an AdView. Its companion object offers inflate, which inflates R.layout.fragment_home and looks up videoView and adView with findViewById and non-null assertions. The constructor parameters are indented four spaces, but the companion object and its body use two. That mismatch is purely cosmetic. It probably comes from a hand edit rather than the formatter.

I will re-indent the companion object, the inflate function and its closing braces to four spaces per level. I will leave the statements, the brace structure and the inflate signature exactly as they are. Nothing that calls inflate needs to change. The matching cleanup in MainActivityTest is similar: it moves the interstitial() reflection helper next to the other private helpers and wraps it onto two lines. No new test is needed. The existing MainActivityTest cases, which start on the home screen and find the VideoView, should still pass unchanged.